The list-item components no longer build against the shared design-system components. The colour helpers and several components, including the player-name call, now expect different argument names or a non-null list state. Rows must compile again, and a null state should look like the default.

PlayerNameListItem takes a nullable state and passes it straight to getBackgroundColor and getIconTint, reading both through delegation. The helpers now probably expect a non-null ListItemState, so the nullable value no longer fits. I map null to ListItemState.DEFAULT at the call. That keeps the public parameter nullable for callers and gives a missing state the default colours. Making the helpers accept null would push the same fallback into every list item, and MultiSelectListItem and RadioListItem need the same fallback. The inner player-name call also needs its favourite argument renamed from favouriteIcon to favouriteImage. The value passed stays the same.

The enabled flag stays as state != DISABLED, so a null state still leaves the row enabled. I only default the value passed to the colour lookups. The sibling items need matching renames too, such as type on ProgressLoader and onCheckChanged on the checkbox in MultiSelectListItem. A test should pin down that a null state renders the same colours as DEFAULT, that DISABLED still turns off the row, and that the favourite icon still appears when isFavourite is true.